When the activity parses search results into `videolist` (videos and playlists), each entry is assigned through a shared `vObject` variable rather than one scoped to the loop. Each result should be built as its own independent object, so overlapping or later parsing runs cannot interfere through leftover activity state.

In three parsing loops I read `title`, `imageurl`, an id (`videoId` or `playlistId`), `author` and a date from `fromISO8601_(publishAt)`. I then assign a new `Video` to `vObject` and add it to `videolist`. `vObject` isn't declared in these loops, so it is probably an instance field on `MainActivity`. That makes a throwaway per-iteration value into shared activity state. If these parsers run off the main thread, or more than one runs at once, they all write the same field. That is a latent hazard and makes the code harder to reason about, even though each `add` currently gets the fresh instance.

The fix I prefer is to declare `Video vObject` locally at each construction site, not to rename or reuse the field. The list behaviour stays identical. I still need to check whether anything else reads the `vObject` field. If nothing does, its declaration can go later. A test should confirm that parsing a multi-item response yields distinct `Video` entries with the right ids and dates.